The adapter test suite is hard to read. Its doc comments call the code under test "part A," a label that means nothing to a reader who doesn't know it; "the channel adapter" says what it is. Many tests also use one-letter names for accounts, dialogs, matchers, lambda parameters and loop values (a, d, m, l, n), so a reader has to trace each one back to learn what it holds. I'd like the tests and their helpers to read plainly, with full descriptive names. Test behaviour and assertions must stay exactly as they are.

Today AdapterJobsTest passes almost everything through one-letter locals. The result of server.addAccount, enter or login is called a, and later reads like a.smalls.get(0).token or a.id sit far from where a was set. The dialog from openLogin or awaitDialog is d, and so is the parameter of the view, click and type helpers. The pay-page check keeps its regex result in m and reads m.group(1) twice. The log filter in the init test uses l, and the saved-account loop walks its names as n. The class comment calls the code under test "part A." None of this is wrong, but a reader who doesn't already know the suite has to decode it.

The fix I want is a pure rename: account for SdkServer.Account values, dialog for Dialog values and helper parameters, matcher for the Matcher, line for the log entry, name for the loop string. The comment wording changes to "the channel adapter." I'm deliberately not restructuring anything. I won't extract helpers for the repeated type/type/click login sequence or merge the near-identical addAccount-then-login setups. That would mix a readability pass with real refactoring and make it harder to confirm nothing changed. Every call, argument order and assertion stays as it is.

Scoping is where a rename can actually break something. Java rejects a lambda parameter that shadows an enclosing local. So the noneMatch lambda in the auto-login test can become dialog only because that method holds openLogin() inline rather than in a local named dialog. I'll confirm that when I make the change. In savedAccountListPickAndDelete, account is already taken by the EditText for userlogin_num. The loop variable must therefore become name, not account, and its scope ends before the EditText is declared, so there's no clash. That test never holds an SdkServer.Account, so the account convention doesn't collide there. In quickRegisterThenCloseTheRealNameDialog there is a String name, but it lives in a different method from the loop. Helper parameters named dialog inside view, click and type are independent of the callers' locals.

The same tidying belongs in the neighbouring test files so the suite reads consistently. That covers the Message in the base-request test, the bean loop in the account-manager test, the zip-buffer arithmetic in the channel-utility test, and the "part A" wording in the harness and start-test comments. The start-test comment still points screenshots at target/part-a-*.png. That is an actual output path, not prose, so I'll leave it alone unless the screenshot code is renamed too, which is a separate question.

I'm also keeping the test method names and the string literals that tests wait on or type in unchanged: "login success," the toast texts, view ids such as userlogin_num and reigister_num, and the account names. Even the odd reigister_num spelling is a control id looked up through InflaterUtil.getControl, so renaming it in the test would break the lookup.

No new test is needed. The existing tests are the check. The whole class should compile, and every test should pass with the same assertions as before: the two init successes, the auto-login call count of 2, uids and tokens matching the first or second small account, and the pay result parsed from the page. Any failure after this change would mean a rename hit the wrong variable, so a clean run is the evidence.